SdkCustomer keeps the customer's travel information as a plain String. The data is structured, so callers have to work with an opaque blob. They should instead read and set it as a proper travel-info object, which gives typed access to its fields and keeps it consistent with the other customer data.

Right now SdkCustomer declares travelInfo as a String, and the getter and setter pass that string straight through. Any code that wants a field of the travel info has to parse the string itself. I'm changing the field, getTravelInfo and setTravelInfo to use SdkTravelInfo. Other beans in this batch get the same treatment; for example, SdkOnlinePayCancelResult's sdkPayResult moves from String to SdkOnlinePayResult. That keeps the model consistent.

SdkCustomer implements Serializable, so SdkTravelInfo probably has to be Serializable as well, or serializing a customer will fail. It is also Cloneable, so I need to check whether clone() should deep-copy the travel info or whether sharing the reference is fine. Every caller of getTravelInfo or setTravelInfo that handles a String now needs updating. Anything that stored the raw string, such as database columns or cached JSON, also needs a look. A test should deserialize a customer with nested travel info and confirm that the object comes back populated, and that a null travel info stays null.